Geotagged photos end up in the wrong place in the southern and western hemispheres. When geotagging is on, the app writes the raw signed latitude and longitude into the EXIF GPS fields. It writes no hemisphere reference, so viewers cannot tell north from south or east from west. Coordinates should be stored the way EXIF expects, as positive values with the correct N/S and E/W reference, so locations display correctly everywhere.

Today the code only geotags when settings.geotag is on and lastLocation is non-null. It passes lastLocation.getLatitude() and getLongitude() straight into degreesToExif. That helper builds a "deg/1,min/1,sec/1000" rational string using int casts, which truncate toward zero. A negative coordinate therefore produces negative components, and degreesToExif's own comment says as much. EXIF rationals for GPS latitude and longitude are meant to be unsigned magnitudes, with the sign carried by TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. The code never sets either reference tag, so readers either reject the negative values or treat them as northern and eastern.

I could make degreesToExif handle the sign internally. But it returns only the rational string and has no way to set the ref tag, so I'll keep it a pure magnitude formatter. The call site will pass Math.abs of each coordinate and set the refs: "S" when latitude is below zero, otherwise "N"; "W" when longitude is below zero, otherwise "E". Exactly zero maps to N and E, which is fine. I'll update the helper's comment to state that callers pass the magnitude. A test should check a southern-western fix, for example negative latitude and longitude, and confirm the stored strings carry no minus sign and the refs read S and W. It should also confirm that the documented 48.8583 example still formats as before.